Tapping a device that has no channels, such as a gateway or an AX device, is supposed to open its settings page, but the settings open with no Activity behind them. Opening settings from the device list should be tied to the screen the user tapped on.

Right now showSimplePage in DeviceActionHelper builds a DEV_SETTING bundle for the device and calls goToDeviceSettings with null as the first argument. That argument is probably the context the settings page starts from, so the navigation has no host. It probably fails, or starts the page outside the calling task. The caller, DeviceMainPresenter, routes both usesSimplePage devices and AX devices here, so both groups are affected.

I'll have showSimplePage take an Activity and pass it through to goToDeviceSettings. The presenter will supply it by casting viewRef.get().getContext() to Activity. The cast is the weak spot: it assumes the view's context really is an Activity and that viewRef still holds a view when the user taps. Both assumptions still need a look. Other callers of showSimplePage have to be updated too. showChannelPage is left as it is. A test should confirm that goToDeviceSettings receives the non-null Activity along with the expected device id.